The product-filters option order query wrapper is out of step with the Apollo runtime API that the cart operations are moving to. It pulls query-text cleanup from an unrelated checkout header helper. Its empty variables come from an oddly named member. `wrapData` is loosely typed as returning `Any`. Its response mapper hands parsing to an opaque, index-numbered reader, so nobody can see how the category list is built. I want this query to stand on the Apollo API alone, with typed data wrapping and a readable mapping of the response. It should build and behave like the other operations.

Today the query depends on `checkout.HttpHeaderUtils.normalizeWhitespace` to clean its `QUERY_DOCUMENT`, which ties a GraphQL operation to an HTTP header utility. `variables()` returns `Operation.a`, a member whose purpose is unclear from its name. `wrapData` takes `Operation.Data`, returns `Any` and does an unchecked cast. `DataMapper` reads field 0 through `ObjectFieldReader(2)`, and the number alone gives no hint of which type gets built. The cart mutation is being moved to the same Apollo conventions: `QueryDocumentMinifier.minify`, a `wrapData` typed on its own `Data?`, and inline `readObject` lambdas. This query should follow the same pattern so all operations share one style and one set of dependencies.

I'll use Apollo's `QueryDocumentMinifier` for the document text and `Operation.EMPTY_VARIABLES` for the empty variables. `wrapData` becomes `Data?` in and `Data?` out. That probably means the class's `Query` supertype must carry the same type arguments the cart mutation now uses; the declaration needs a look. I could keep a shared numbered reader, but I'd rather write the mapping inline, as the cart mutation does.

The inline mapping works like this. Read `productFiltersOptionOrder` as an object. Take its string at `FIELDS[0]`. Read the list at `FIELDS[1]` as `Category` objects, each built from two strings and a double, and copy it into an `ArrayList`. `OPERATION_ID` is a fixed hash string, so I should check that the minified text still matches what it was computed from. Otherwise persisted-query lookups could probably break.

On edge cases, a missing `productFiltersOptionOrder` object still yields null `Data` content. The required scalars, the list itself and any null list element go through `!!`, so malformed responses fail loudly rather than silently. Tests should parse a sample response and check the typename, the slugs and the order doubles. They should also cover the null object case, and check that `queryDocument()` and `variables()` return the expected values.